On the group talk waiting screen, two buttons do the wrong thing. The start-labelled primary button spends one of the user's reaction tickets, even though starting has nothing to do with reactions. The reaction button does not reliably open the bar of favourite reactions. Pressing start should leave the reaction ticket count as it was. Pressing the reaction button should open the favourite reactions' bar while the waiting screen stays open. Users should not lose paid tickets by accident. The existing from-start waiting test should cover both behaviours.

Right now the shared WaitingEngineHandler interface gives retry() a default of requestRetry() and refresh() a default of refreshState(). The waiting activity answers the view model's ReloadEffect by calling handler.reloadStatus(). The primary button probably leads to that ReloadEffect. reloadStatus spends a reaction ticket, so pressing start uses up a "group_call_effect_ticket". The reaction button probably ends up in the default refreshState(), which reloads the state but never opens the favourites' bar.

I could change reloadStatus so it no longer spends a ticket. But that is the handler's own action, and other code may rely on the spending, so that still needs a look. The smaller fix is to have the activity treat ReloadEffect as a no-op and say in a comment why. The point shortage and toast effects stay as they are.

For the reaction button, I want refresh() to become abstract in WaitingEngineHandler. That makes each handler decide what it means. GroupTalkWaitingEngineHandler will override it to call refreshRoom with the id of the room it has joined. The bar is opened or closed through that room refresh. When the current state is not GroupTalkState.Joined, refresh does nothing, since there is no room to refresh. I also want retry() to go to requestReconnect(). In the Joined state, that action clears the played reactions when the reaction animation ends.

Making refresh abstract means every other implementer of WaitingEngineHandler has to provide it, and I need to check them. I also need to check the wiring of the binding's retryButton. The test treats it as the reaction button, but it is named "retry", so I have to confirm which handler call it reaches.

The from-start test should pin all of this down. Once the other member has joined and shows in the waiting list, I set the stocks entry "group_call_effect_ticket" to 1. Then I click the primary button and then the retry button. I cast waiting.handler to GroupTalkWaitingEngineHandler and wait until its currentState is Joined with isShowingFavoriteReaction set. I assert the activity is not finishing. After the leave, I assert the count is still 1. That shows neither button spent a ticket and that leaving still ends the waiting into the result screen. The file-header comment should describe the new flow, and assertFalse, GroupTalkState and the handler class need importing.